The message classes in app.settings, such as Envelope, are written against a runtime whose methods and fields have single-letter names (o, m, g, l, y, x, u, v and so on). The code is hard to read, review or change, and it ties us to that runtime rather than the standard protobuf lite library. Envelope and its sibling messages should build against the standard protobuf lite API and use its documented method names. The bytes they write and read, and their merge and parse behaviour, must stay exactly as they are today.

Envelope is a lite message with four optional fields: payload (1), name (2), description (3) and header (4). Their presence bits in `bits` are 0x1, 0x2, 0x4 and 0x8. Today it imports its runtime types from z1. The cached size lives in a field called `v`, and unknown fields sit in `u`. `getSerializedSize` calls `CodedOutputStream.o` for messages and `.m` for strings. `writeTo` calls `g` and `l` on the stream. Parsing goes through `file.a()`, `file.s()` and `file.d(...)`. Builders come from `y()`, and a second message field is merged with `j` and `buildPartial`-like `l`. The dispatch in `dynamicMethod` indexes a table on `a_2` whose name is unclear.

I want to move Envelope onto com.google.protobuf. That means giving each call its real name: computeMessageSize, computeStringSize, writeMessage, writeString, readTag, readString, readMessage, toBuilder, mergeFrom, buildPartial, build, makeImmutable, parseUnknownField, setUnfinishedMessage, memoizedSerializedSize, and unknownFields.getSerializedSize/writeTo. Payload, Batch and EventRule are getting the same treatment, so the package ends up consistent.

I'll rename in place rather than regenerate the class from a schema. The current code has quirks I must not lose. A set bit with a null payload or header is sized and written as the default instance. Payload and header merge through visitMessage without their bits, while name and description go through visitString gated on bits. Bits are OR-ed only for MergeFromVisitor. A repeated field 1 or 4 is merged into the earlier value through toBuilder rather than replacing it. A regenerated class could quietly differ on any of these. For dispatch, I'll switch to the shared DynamicSwitchMap.methodToInvokeOrdinal in app.config, which EventRule is also moving to, instead of the local a_2 table. I still need to confirm that the shared table maps MethodToInvoke ordinals to the same case numbers that Envelope's switch expects. A mismatch there would route calls to the wrong branch.

The trap in the renaming is that the same letter means different things on different receivers. The static `CodedOutputStream.m` is computeStringSize, while `m()` on a builder is build. `l` on the stream is writeString, while `l()` on a builder is buildPartial. The field `u` is the unknown-field set, while `this.u(tag, file)` is parseUnknownField. I map each call by its receiver and argument shape, never by letter. The memoized size keeps the -1 sentinel check. Parse errors keep the same shape: an InvalidProtocolBufferException gets the unfinished message attached and is wrapped in RuntimeException, and a plain IOException is first turned into one.

Several names are still used but will no longer be imported by name: Builder, MergeFromVisitor, MethodToInvoke and Visitor. They probably resolve as nested types of GeneratedMessageLite through inheritance, but a compile will tell. DefaultInstanceBasedParser is dropped from the imports, so the PARSER field's declared type needs a look too. Elsewhere, Batch.parseFrom now declares InvalidProtocolBufferException, which its callers must handle. Once nothing refers to the a_2 table, it can probably go.

Tests should pin down that a fully populated Envelope serializes to the same bytes as before. They should check that getSerializedSize equals the length writeTo produces, including with unknown fields present. A message with bit 0x1 or 0x8 set but a null value should be encoded as the default instance. Parsing two field-1 or field-4 entries should merge rather than replace. A round trip should keep name and description only when their bits are set. A truncated input should fail with a RuntimeException wrapping InvalidProtocolBufferException.